FilterProcessor is hard to read in places. In parseFilters, the list of parsed filter steps is called `linkedList`, and each parsed step is held in a local named `parseStep`, the same name as the method that produces it. Further down, the pixel filter builds its output bitmap in a throwaway local before assigning it to `result`. This is a cleanup pass with no change in behaviour: locals should say what they hold, and the pointless intermediate should go, so the filter code is easier to follow and review.

parseFilters walks the XML with the pull parser. For every `exec` start tag that has exactly three attributes, it passes them to parseStep in the order target, op, source. Each non-null result goes into a LinkedList, and that list is handed to the FilterState constructor together with the icon size. Any exception makes it return null. The local `parseStep` shadows the method's name in a reader's eye, and `linkedList` only names the type. I'm renaming them to `step` and `steps`. Control flow stays the same: the null check, the three-attribute guard and the catch-all that returns null are all untouched.

In the pixel-processing branch, a bitmap named `createBitmap` is built from the pixel array. The source bitmap is recycled, and only then is the new one copied into `result`. I'll assign straight to `result` instead. Recycling happens after the new bitmap exists in both versions, so the ordering that the comment relies on is kept, and callers still get only the returned bitmap. The config fallback to ARGB_8888 when getConfig() is null stays as it is.

Nothing outside this file depends on local names, so no other code needs adjusting. Related files are getting similar tidying: redundant casts, empty-statement catch bodies and needless local aliases. A test should confirm that parsing a sample filter XML still yields the same step count in the same order, that a malformed document still yields null, and that the filtered bitmap keeps its dimensions and config.